When two hologram-bearing spawners sit next to each other, recreating or refreshing one spawner's hologram also deletes its neighbour's hologram stands, so the neighbour's text disappears. Cleanup should remove only orphaned tagged stands and leave other spawners' live holograms untouched.

Right now removeTaggedStandsNear gathers every entity within the half-extents around the base location, which is ±0.75 horizontally and ±2.96 vertically. It removes any ArmorStand carrying the bridabex_hologram tag. The intent is to clear stale stands whose UUIDs have dropped out of tracking. But adjacent spawners can fall inside that box, and their stands carry the same tag, so a live neighbour's hologram gets wiped as well.

Shrinking the box wouldn't be reliable, and it could miss real leftovers. So I'll keep the box and add an ownership check: a tagged stand gets removed only if no entry in the holograms map lists its UUID. Callers probably need to drop the current location's entry from holograms before calling this. Otherwise that location's own stands will count as tracked and survive. I still need to check the call order in the create and remove paths. A test should place two adjacent spawners, refresh one, and assert that the other's stands remain while an untracked tagged stand is removed.